When the estimates tab gets a result back from a screen it started, it should react according to which screen it was. Today the tab's result callback only checks for a successful result and an attached view, then reloads the business data, whatever the screen. Meanwhile the per-request handler, which knows the cases, calls fragment members under names that do not line up with what the fragment offers. The wanted outcome: returning with RESULT_OK refreshes the list, and a copy request marks the selected estimate as invoiced.

The Kotlin `EstimatesResultCallback` ignores `kind`. On RESULT_OK with a live view it calls `fragment.loadBusinessData()`, so the copy_request, new_item_created and new_client_created extras never matter. `EstimateActivityResultHandler` already switches on the request index and treats a missing intent as false, but it reaches into the fragment through `refreshEstimates()`, the `selectedEstimate` field, `getViewModel()` and `reloadData()`. The fragment does have `loadBusinessData()`, and I take `refreshData()`, `getSelectedEstimate()` and `getEstimatesViewModel()` to be its matching members, though I still need to check each one against the fragment. I could teach the Kotlin callback the same cases, but then the logic would live in two places. Instead I point the handler at the fragment's real members and make `EstimatesResultCallback` a typealias of the handler, so existing construction sites keep the name. I still need to check that those sites pass arguments that fit the handler's constructor.

The behaviour stays the same for each case. Case 0 refreshes. Case 1 marks the selected estimate only on an explicit copy_request and only if one is selected, then always refreshes. Case 2 loads business data. The default case refreshes on copy_request. Otherwise it loads business data and refreshes as well if an item or client was created. The old callback's `fragment.view != null` guard does not appear in the handler, so I need to confirm that a result arriving after the view is gone does no harm. A test should deliver RESULT_OK with a null intent for the detail request, settle, and assert that the list adapter still shows one item.